The form input binding exposes several views under confusing names: two end in a trailing underscore, emailLabel_ and nameInput_, so they look like duplicates of emailLabel and nameInput, and nameClear hides what the view actually is. Anyone wiring the form, or reading how the email state's click listener is attached, cannot tell which view is which. The views should carry distinct names that say what each one is, matching the clearer naming now used across the other binding classes. Behaviour must stay exactly the same.

Right now the FormInputBinding2 constructor clears the lookup tag on each bound view, including emailLabel_, nameClear and nameInput_. It also clears the tag on the root ConstraintLayout, mboundView0, which it keeps only for that purpose because the root is not a field of FormInputBinding. Later, when the relevant dirty flags are set, it hands the same emailState click listener to seven views. A null emailState therefore takes the listener off all seven at once. The underscored names are probably just collision-avoiding leftovers, and they make it look as if the email label and the name input are wired twice.

The fields live on FormInputBinding, so the real change is renaming them there to emailLayout, clearButton and passwordInput. This subclass then has to refer to the new names in both places: the tag clearing and the listener wiring. I could keep the old names as aliases, but that would leave two names for one view, which is the very confusion I'm removing. So I'm renaming outright. Every other place that touches these fields still needs a look: layouts, fragments and other bindings. The same kind of renaming is already going on in ContactFormBinding, ActionsBinding, YesNoBinding and the rest.

Nothing about behaviour should move. The same seven views get the listener under the same dirty-flag condition, and mboundView0 is untouched. A test should build the binding and check that every one of these views has a null tag afterwards. It should also check that a click on emailLayout, clearButton or passwordInput reaches the emailState handler, and that setting emailState to null detaches the listener from all seven views.